The playlist screen can get stuck or crash when network calls go wrong. If fetching all playlists fails, for example when the device is offline, the screen stays blank behind a progress indicator that never goes away. A failed response that arrives after the user has left the screen can crash the app. A failure that carries no message also crashes while it is being logged. Separately, the local JSON loading routine never closes the stream it opens. The screen should recover cleanly in each of these cases.

Right now the onFailure callback in getAllPlaylist is empty. When the fetch fails, the progress bar is never dismissed and buildPlayListUI never runs, so the user sees neither counts nor working click listeners. The comment near shouldCallAPi says the flag stays true on failure so the fetch is retried the next time the view is built. I want to keep that retry, so the failure path should only dismiss the progress bar and build the UI from whatever state is already there. It should not touch the flag. In the other call's unsuccessful-response branch, requireContext() is used for the 401 login redirect and the error handling after it. If the fragment has been detached by the time the response arrives, that throws. Returning early when getContext() is null, after dismissing the progress bar, avoids the crash.

In that call's onFailure, Objects.requireNonNull(t.getMessage()) throws whenever a Throwable has no message. String.valueOf logs "null" instead. In the JSON loader, the InputStream is never closed on any path, so I'm closing it in a finally block guarded for null, swallowing the IOException from close. A test should cover three things. A simulated fetch failure should dismiss the progress bar, build the UI, and leave shouldCallAPi true. A non-2xx response after the fragment is detached should not crash. A Throwable with a null message should be logged without throwing.